On the delete-card sheet, the masked card number and the delete button can end up flush against the left edge of the screen. The test should check that both sit at least 16dp in from the screen's edge, so a layout regression that drops this inset is caught.

The delete-card test in CartJobsTest opens the sheet and takes a "delete-card" screenshot. It then checks three things: the card title reads "**** ... 42" and sits above deleteButton, the close icon is at least 48dp tall and pinned to the top-right corner, and the close icon carries the close content description. Nothing checks the horizontal placement of the number or the button. If the sheet's padding goes missing, the number and button touch the screen edge and the test still passes, apart from whatever the screenshot shows.

I'll add one assertion next to the existing geometry checks. It asks both cardTitle and deleteButton for their getLocationOnScreen x and requires it to be at least 16 times displayMetrics.density. I use screen coordinates rather than the views' left property, because left is relative to the parent. An inset that comes from a container above would make left read zero, and a nested layout could report a misleading offset. Converting through density keeps the rule in dp. The test probably fails until the sheet layout actually has that margin. The layout is in another file, so I still need to check it there.